The notification client's sensor-notification calls, clearing and acknowledging, need their observables to be typed as streams of Boolean. As written, the element type is not reliably carried into the inner emitter, which can break compilation for these calls and their callers.

Both clearSensorNotifications and acknowledgeSensorNotification return Observable<Boolean>. Each one wraps Observable.create inside Observable.defer, and the emitter lambda is implicitly typed. Java probably does not infer create's type parameter from the outer return type through the nested lambdas. It can settle on Object, so the deferred source is no longer an Observable<Boolean> and the return statement does not type-check.

The smallest fix is an explicit type witness, Observable.<Boolean>create, in both places. I could instead declare the emitter as ObservableEmitter<Boolean>, put the witness on defer, or cast the result. The witness on create pins the type where the emitter gets it and leaves the bodies alone. Behaviour stays the same: clear emits true when the executor returns a non-null result and false on null, and acknowledge emits whether executing acknowledge(event.getAppengineId()) gave a non-null result. Other deferred-create sites in this client probably follow the same pattern and still need a look. A test should confirm that the code compiles and that each method emits true for a non-null result and false for null.